In the launcher screenshot test, the comment on the fallback path says it applies "until the launcher screen is in the build," as if it were temporary. In fact the fallback handles any manifest that declares no launcher activity, so the comment misleads readers. Reword it to describe the actual condition.

The code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and asks the package manager for matching activities. When `launchers` is empty, it takes the name of the first activity in the package info, fetched with GET_ACTIVITIES. The comment above that ternary frames the empty case as a stopgap "until the launcher screen is in the build." The logic does not depend on any future build state, though. It is just a fallback for a manifest that has no launcher entry. A reader could take the current comment to mean the branch is safe to delete once a launcher exists, or that it is tied to some plan.

I only need to change the comment so it says what the condition is: with no launcher in the manifest, use the first screen it declares. Behavior stays exactly the same, so nothing else needs to change and no new test is needed. I should leave the existing expressions alone.